While the menu is on screen and nothing has been chosen yet, the main event handler returns straight after checking the menu. So the general handling that follows never runs for the open menu. The menu should keep acting as the current screen until the player picks something.

In the event handler, when `screen` is a `MenuScreen`, I read `getResult()`. If it is not -1, I release the screen, call `consumeResult()` and pass the command to `SudokuScreen.onMenuCommand`. The trouble is the `return` after that block, which runs whatever the result is. With -1 the handler returns anyway, so every event while the menu waits for input is dropped before it reaches the code after the if/else-if chain.

I'll move the `return` into the branch where a result was chosen. That branch still has to return: the menu has been released and `onMenuCommand` has probably switched screens, so going on would act on a stale or brand-new screen. I'd rather let the undecided case fall through than copy the later handling into the menu branch. I still need to check that the code after the chain copes with a `MenuScreen`. A test should show that with no choice made, an event reaches the later handling. It should also show that after a choice, `onMenuCommand` is called exactly once and nothing else runs for that event.